The shop page's embedded browser field is named `browser2`, which is unclear and suggests a second browser that does not exist. It should be called plainly `browser` so code that reaches into the page, including tests, reads clearly and stays consistent.

`YouZanFragment` currently keeps its browser view in a field called `browser2`. The test in `YouZanAndWebFragmentsTest` reads that field twice. The first read locates the inner `android.webkit.WebView` through `HomeScreens.find` and checks that the last loaded URL matches the passed "url" argument. The second read pulls the browser's "events" list through `ReflectionHelpers.getField` and fires each `AbsAuthEvent`. The "2" suffix carries no meaning that I can tell.

I'm renaming the field in the fragment to `browser` rather than adding a getter. The test already relies on direct field access, so a rename keeps the change small. Every reference to `browser2` in the fragment and in other callers probably has to move too, and I still need to search the project for them.

The reflective lookup of "events" is done on the browser object, not the fragment, so it is unaffected. The test should keep pinning down the same behavior: the URL gets loaded, and triggering the auth events leads to a `youzantokens` row for uid "2".